The charset conversion has three problems. First, when mysqldump or mysql fails, for example because the schema does not exist, the run is still reported as completed. A failure must instead end the run and be reported as not completed, with the tool's exit code. Second, the database password is passed to both tools as a command-line argument. It should not appear among their arguments at all. Third, every "latin1" in the dump is rewritten to "utf8", including text inside the table data. Row values must come through unchanged.

Today `generateBackup` builds a mysqldump call with `-u` plus the user and `--password=` plus the password, redirects its output to the backup file and calls `waitFor()` without looking at the result. The restore method does the same with mysql, with its input redirected from the utf8 file. The conversion step reads the dump line by line and runs `replaceAll(CHARSET_LATIN, CHARSET_UTF8)` on every line. The comment in the main try block says plainly that exit codes are ignored, so a broken tool still counts as completed.

For the exit codes, I keep the value `waitFor()` returns. If it is not zero, I throw an IOException that names the tool and the code, for example "Error, mysqldump ended with exit code ". Both methods already declare IOException, so nothing in the signatures changes. The surrounding try in the run logic probably already reports an IOException through the error interface and then reports the run as not completed. I still want to check that path, because the new test expects exactly the exception's toString followed by "completed false". The comment above that try also has to say that a failing tool ends the run.

For the password, the mysql client tools read MYSQL_PWD from their environment. Putting it into `builder.environment()` keeps it out of the argument list. I prefer this to an option file, which would mean writing the password to disk and cleaning it up afterwards. I also prefer it to a bare `-p`, which would wait for input on the terminal. An empty password used to go through as `--password=`. As MYSQL_PWD it is an empty variable, which the tools probably treat as no password. The existing tests run as root with no password, so they should show whether that still works.

The charset rewrite needs to tell schema text apart from data. In the dump, an INSERT statement starts with a line beginning "INSERT INTO ", and the rows can follow on later lines. I track an `insideInsert` flag. It is set when a line begins with "INSERT INTO ", and while it is set, no replacement happens. When a line inside the insert ends with ";", the flag is cleared, and that line is still written unchanged. A one-line INSERT that ends with ";" sets and clears the flag on the same line, which is what I want. CREATE TABLE and other DDL lines keep their latin1-to-utf8 rewrite as before. The counters above the rewrite stay as they are, since nothing reads them.

I considered narrowing the regex to charset clauses only. The dump's DDL wording can vary, though, and skipping the INSERT blocks is simpler and keeps every schema-level replacement that already works.

For tests, running against a missing schema should give the mysqldump IOException with its exit code, followed by "completed false". For the password, I can put wrapper scripts named mysqldump and mysql in a temporary directory, have them record their arguments and then call the real tools. I then run as a dedicated user that has a password and assert two things: the run completes, and the recorded arguments never contain that password. The test class has to pass a password to the run, which it does not do yet. A table value containing "latin1" should also survive the conversion unchanged.